The parcel helpers in CompositeShape are named a, b and c. That makes the transaction handling in ValvoLixCallback and ValvoLixService hard to read, because each caller needs a comment to say what a call does. The helpers should have descriptive names, so that reading and writing the Bundle payloads can be understood and checked at a glance, with no change in behaviour.

In ValvoLixCallback's onTransact, cases 1 and 3 each read a nullable Bundle with CompositeShape.a. Each then calls CompositeShape.b, which throws BadParcelableException if dataAvail is above zero, and after that dispatches onSuccess or onError. The only way to see that a reads what c writes, or that b enforces full consumption, is to open CompositeShape. I'm renaming the three helpers after their doc comments: readNullable, enforceNoDataAvail and writeNullable. The method bodies stay exactly as they are. I'm not inlining the logic into each caller, because it is shared by both sides of the transaction, and keeping it in one place keeps the read and the write in step.

Every call site has to move together, or it won't compile. That covers both paths in the callback, the writeNullable call in ValvoLixService's proxy, and any other users in the project, which still need a search. A test should round-trip a null Bundle and a non-null one through writeNullable and readNullable, and confirm that trailing unread data still makes enforceNoDataAvail throw.